The item query classes, including the project-ID query, take a template DAO as their helper dependency. The whole query hierarchy should accept the backup package's row-ID generator instead, so every constructor in the chain uses one consistent dependency type.

ProjectIdQuery's constructor takes a SQLiteDatabase, a TemplateDao, an AttachmentDao, a SqliteLabelStore and an EventDao, and passes all of them unchanged to ProjectQuery. ProjectQuery passes them on to HideUntilRemindedQuery, which keeps the EventDao and passes the other four to its superclass constructor, and so on down to BaseItemQuery. BaseItemQuery stores the second argument in its private helper field. Because the object is only handed down this chain, its declared type has to match at every level. I am switching BaseItemQuery to RowIdGenerator, so ProjectIdQuery must switch too, or it no longer compiles against ProjectQuery's constructor. The same applies to MemoQuery, MemoIdQuery, ExtendedItemQuery and CombinedItemQuery.

In this file, that means swapping the import and the parameter type. I am keeping the odd parameter name basicItem rather than widening the change. Whatever code constructs ProjectIdQuery probably still passes a TemplateDao, and those call sites need a look so they supply the generator instead. A test should build a ProjectIdQuery with a RowIdGenerator and confirm that a project query still returns the expected rows.